When text-to-speech fails, the error report is sent through an analytics call that names no event. It should be logged as a standard select-content event, like every other analytics report in the app, so that TTS errors appear alongside the rest and can be filtered.

In the TTS error callback, the listener builds a bundle. The bundle carries an item_id of brand, model and the onlineTts flag, plus a content_type of "ttsspeakerror". It is passed to ua.analytics.a(bundle). That method name is unclear, and it carries no event name. Across the project I'm moving every such call to logEvent with FirebaseAnalytics.Event.SELECT_CONTENT, so this listener has to match. I call the named constant instead of repeating its literal value in each file. That keeps the spelling in one place and needs the FirebaseAnalytics import here.

The bundle keys and values stay the same, as does the runOnUiThread dispatch of TtsCallbackRunnable afterwards. Only the logging call changes. I should check that MainActivity.analytics really is a FirebaseAnalytics instance that exposes logEvent(String, Bundle). Other files already call logEvent on it, but with the bundle alone. Any test should confirm a speak error still leads to the UI callback.